The viewer's options menu offers Hide, Move to Album and Edit, but there is no way to see an item's details. Users want an "Info" entry there that shows the current photo's file name, size, dates, format, location and path.

In OptionsOverlayContent, the default option list is built from ImageOptionItem entries. Each entry pairs a label and a drawable id with a MediaMenuOption. Right now the list holds Hide, Move to Album and Edit. The screen already has showInfoSheet and passes it into the option lambda, which suggests INFO is routed there. So the missing piece in this file is only the menu entry: an ImageOptionItem labeled "Info" with MediaMenuOption.INFO, appended after Edit. I put it at the end rather than among the hide and move assignments because nothing else here refers to it.

On the screen side, the lambda should set showInfoSheet. A dialog showing the current item's details then appears when that flag is set and the item is not null. Unknown values show as "-". I still need to check that the 2131231001 drawable id exists. A test should open the first item, tap "Library Add", then "Info", and check that rows such as File Name, File Size, Format, Location and Path appear.